The screen for registering a leader's work schedule is not connected to the schedule presenter that the other schedule forms use. Because of this the form cannot load the leaders a schedule entry can be registered for, and it gets no feedback when an entry is created, edited or loaded for editing. It also shows no loading indicator while requests are in flight and reports no server errors. The form should fill its leader choices, confirm adds and edits, show an existing entry's details, and surface failures, the same way the meeting registration screens already do.

SchedulePresenter2 is the presenter behind the meeting registration and meeting edit screens. Requests are built through api(), which creates a ScheduleApi from ServiceFactory and records it in requestHolder. Each one goes through send(), which first prepares the view. A RegisterScheduleMeetingView gets showLoading() and an EditScheduleMeetingView gets refreshIfAlive(). send() then enqueues the call through CallEnqueuer and posts a sticky ResponseEvent. The response callback branches on the type of the body and casts the view to the matching activity. The completion path hides loading for the meeting registration view and calls reloadData() on the meeting edit view, and the error path routes to RegisterScheduleMeetingActivity or EditScheduleMeetingActivity. RegisterScheduleWorkingLeaderActivity is handled in none of these, so anything it sends through this presenter is silently ignored.

ScheduleApi is gaining the leader working-schedule endpoints: getLeaderRegisterScheduleWorking, createSchedule, editSchedule and a detail call. SchedulePresenterImpl is also getting its own loadLeaders for the list fragment. What this presenter is missing is the handling on its own side. First, a loadLeaders() entry point that sends getLeaderRegisterScheduleWorking(). Second, response branches for LeaderRegisterScheduleWorkingResponse, CreateScheduleWorkingLeaderResponse, EditScheduleWorkingLeaderResponse and DetailScheduleWorkingLeaderResponse. These should call setLeaders, showAddSuccess, showEditSuccess and bindDetail on RegisterScheduleWorkingLeaderActivity. Third, an error branch that calls its onError.

I could add yet another instanceof check on the concrete activity for loading and hiding. Instead I'll use the generic LoadingView interface for show and hide. Any future screen that implements it then gets the spinner for free. I'll place that check after the existing meeting branches so the meeting screens keep their current behaviour. This depends on RegisterScheduleWorkingLeaderActivity implementing LoadingView, which I still need to confirm or add. The success and error paths do cast to the concrete activity, because setLeaders, bindDetail and the others are specific to that screen. That matches how the meeting branches are written.

Casting on the body type is less safe than it looks. A LeaderRegisterScheduleWorkingResponse body always casts the view to RegisterScheduleWorkingLeaderActivity. If some other view wired to SchedulePresenter2 ever triggered that endpoint, it would throw a ClassCastException. Today only the register form should call it, since the list fragment goes through SchedulePresenterImpl. The error branch, by contrast, checks instanceof on the view, so errors from unrelated views still fall through harmlessly. The create, edit and detail requests are probably sent from the activity through methods I still need to check. If they go through this presenter's send(), the new body branches cover them. The null-body path is unchanged.

Besides this presenter, the activity must implement setLeaders, showAddSuccess, showEditSuccess, bindDetail and onError, and should implement LoadingView. The response classes need getData() accessors that return what the activity expects. The new imports here include listener.LoadingView, and its package is worth checking, since other files are moving interfaces between packages.

A test should use a fake RegisterScheduleWorkingLeaderActivity (or a mock) and check four things. Calling loadLeaders() shows loading, and a LeaderRegisterScheduleWorkingResponse delivers its data to setLeaders. Create and edit responses trigger the two different success callbacks, and a detail response reaches bindDetail. Completion hides loading and an API error reaches onError. It should also confirm that the meeting register and edit views still get showLoading and refreshIfAlive rather than the LoadingView branch.